The row-building code in the bitrate picker's list adapter uses unclear local names (view1 for the inflated row, view2 for the clicked view). This makes the getView method harder to read and maintain. Clearer names are wanted, with no change in how the dialog looks or behaves.

Right now getView inflates cell_resolution_select on every call and ignores convertView, as its comment says. It finds the text and img_select views and sets a click listener that calls selectItem with position i and the clicked view. It then sets the bitrate text with a "Mbps" suffix, the typeface and the checked or unchecked styling, and returns the inflated view. The problem is purely naming: view1 and view2 sit next to the view parameter and read like noise. I'll rename view1 to row, because it is the inflated list row, and the lambda parameter to v, the usual short name for a clicked view.

I'm deliberately not taking up the convertView reuse or the null parent passed to inflate here. Changing either would alter behaviour and belongs in its own change. The rename is local to this method, so nothing else needs to change. Existing behaviour stays the same, so a test only needs to confirm that tapping a row still selects that position and the row still shows its bitrate text.